Watch history upload can lose rows. When more unsynced rows share one timestamp than fit in a single read, the read stops partway through that timestamp. The next read only picks up rows strictly newer than the last timestamp, so the leftover rows with that same timestamp are never uploaded. Every row should be uploaded exactly once, even when many rows carry the same timestamp.

Right now the loop in YouTubeDataSource's getUnsyncedRows decrements amountOfRows before the body and stops once it reaches zero. That means at most COUNT rows (1000) are read. lastTimeStamp advances to each row's timestamp, and the next call reads only rows strictly newer than it. If the cap lands inside a run of rows with equal timestamps, the rest of that run falls below the cutoff and is skipped for good. I could lower the cutoff to "greater or equal", but then the rows already read would be sent twice. Instead, once the cap is reached I keep reading while the next row's timestamp equals lastTimeStamp. The loop condition becomes: move to the next row, then continue if rows remain under the cap or if that row's timestamp, read via getColumnIndexForTimestamp, matches lastTimeStamp. This way a timestamp group is never split, and a call can return more than COUNT rows when a group straddles the cap. The COUNT javadoc and the loop comment need to say this.

There is an edge case. lastTimeStamp advances even when the JSON conversion throws, so the comparison still sees the right value. In the test I insert COUNT + 1 watch history entries, all with the same timestamp, into a fresh WatchHistoryDataSource. A single getUnsyncedRows call must return all COUNT + 1 of them. Without the fix it returns COUNT.